Running "/er clearall" can delete an identical item in another slot. If the player holds a sword in one slot and has a matching plain sword earlier in the inventory, clearing the held one makes the other disappear. Clearall should only touch the held slot.

In the clearall handler I strip the held item with item.setItemMeta(null), then call p.getInventory().removeItem(item) and p.getInventory().setItem(slot, item). The removeItem call works by matching, not by position, and probably takes the first matching stack in the inventory. Once the name and lore are gone, the stripped item looks just like any plain item of the same type. So if an earlier slot holds one, that stack is removed instead of the held one. The held slot is then overwritten anyway, and the net effect is that one item is lost.

The fix is to address the slot directly: clear it with setItem(slot, null) and then put the stripped item back, so no other slot can be matched. The test should set up the problem case. Slot 0 holds an already plain diamond sword and slot 1 holds another. The player holds slot 1 and runs clearall, and the test then switches back and asserts that slot 0 still holds a DIAMOND_SWORD. The test helper's held-slot support probably needs a check.